The callback contract through which a browser view, its web view and its chrome client report back to the owning window has vague, inconsistent method names. Every window implements it under different guesses at its meaning. A clearly named contract is wanted so implementers know what each hook means.

Right now BrowserChromeClient keeps its owner in a field typed TitleListener, named titleListener and passed in through the constructor. The windows that own browser views (BrowserApp, GameBrowserApp, ToolPage, StocksWidget) each implement the reporting hooks under unrelated names such as onOpenUrl, canOpenUrl, canHandle, isTradingViewUrl, onHide and onWindowReload. So nobody can tell from a window what a hook is for. I am introducing one documented interface with four hooks: shouldLoad, onTitleChanged, onUrlAdapterCreated and onNavigationHandled. Each of those windows implements it, and this client takes the new type for both the field and the constructor parameter. I keep the field name titleListener so call sites inside the client stay untouched.

GameBrowserApp's onGameEvent is not part of the contract, so its @Override has to go. Every place that builds a BrowserChromeClient probably also needs a look, so the argument it passes implements the new interface. Behaviour must not move. BrowserApp still accepts every URL and tucks its window aside when a link is handed off. A test should confirm that a title change from the chrome client reaches the owner's onTitleChanged, and that shouldLoad answers as before.